The date-window logic in RequestTracker builds its calendars with bare integer field numbers, such as set(1, 2022) and add(5, 1). A long comment is needed just to decode them. This is hard to read and easy to get wrong when someone edits it. The calendar calls should say which field they touch, and the behaviour must stay exactly as it is now.

When totalProducts is positive, the code builds a reference date of 1 December 2022 at zero hour, minute and second. It then parses the memo from planInfo as a yyyy-MM-dd date and moves that date forward one day. Every field is passed as a raw number: 1, 2, 5, 10, 12 and 13 in the set calls, and 5 in the add call. The comment above them exists only to translate those numbers. I'll replace each number with the matching Calendar constant. The code then explains itself, and the comment shrinks to the one fact that still isn't obvious: MONTH is zero-based, so 11 means December.

The value 10 maps to Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I'm keeping HOUR so this stays a pure readability change. Whether the 12-hour field is really what's intended probably deserves its own look. The parse-failure path, where calendar2 keeps the current time, stays untouched. No test should change behaviour. A useful check is that the reference calendar still reads 2022-12-01, and that a memo of a known date yields the next day.